When an upload of a jar-list file fails, the zip archive built for it stays in the scan directory, and repeated failures leave more of these stray archives behind. A failed upload should not leave its temporary zip on disk.

In UploadFileUtil, when a file's name matches FileUtil.FILE_JAR_LIST, the code zips it with FileUtil.zipFile into the parent directory and then uploads it, either locally or to object storage. The whole block sits in a try whose catch only prints "上传失败" with the path and a stack trace. zipFile is declared inside the try, so the catch cannot reach the archive, and any exception after zipping leaves the .zip behind. That includes a refused object-storage upload or a failed put.

I will hoist the zipFile declaration above the try, initialised to null, and delete the file in the catch when it is non-null. The null check covers the case where zipFile itself throws before it returns. A finally block would be wrong, because the success path may still need the archive. Whether it does needs a look at the local branch. I will only delete on failure. A test should probably check that no zip remains beside the list file after a refused upload.